InterstitialManager is written against short, unclear helper names (k_2, lc.Intrinsics with methods f and a, zb.u_2, kc.a_2) instead of the ordinary Kotlin runtime API. Nobody can tell what these calls do without digging. The dismiss callback type on showAd also doesn't line up with Function0<Unit>, which is what Kotlin callers naturally pass. The class should use the standard Kotlin library classes directly, and it should work the same as before: the same provider list for each ad-order name, the same null checks, and the same dismiss behaviour. This should match the rest of the interstitial package, which is moving the same way.

Right now InterstitialManager gets everything from small opaque names. It makes empty lists with k_2.f() and builds the admob provider list with k_2.i over an array of three AdmobInterstitialAd instances. It sizes the mapping list with k_2.o(adOrder, 10) and flattens and copies with k_2.A(k_2.p(...)). Parameter checks go through Intrinsics.f, and the "admob" name match goes through Intrinsics.a. showAd takes a kc.a_2<u_2>. From how the code uses them, these look like emptyList, listOf, collectionSizeOrDefault, toList and flatten, plus checkNotNullParameter and areEqual, with a no-argument function returning Unit. Nothing at the call sites says so, though, and that is the real problem for anyone maintaining this.

My plan is to switch each call to its kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics counterpart one for one, and to type the listener as Function0<Unit>. I am keeping the existing Java structure on purpose. That means the explicit iterator loop in start, the ArrayList pre-sized from the input collection, and the array passed to listOf. I could tidy these into streams or plain Java collections, but that would mix a cleanup with a behaviour change. The point here is that every line keeps its current semantics while becoming readable. Staying on the Kotlin runtime also keeps the null-check messages and exception types that Kotlin callers already get.

Some behaviour has to stay exactly as it is. An unknown ad-order name still maps to an empty list. A repeated "admob" still adds another three providers, because flatten concatenates and does not deduplicate. The constructor still starts currentProviders as an empty list, with adInterval at -1 until start runs. The string comparison stays null-tolerant through areEqual, so a null entry in adOrder yields no providers instead of throwing.

The signature change to showAd ripples outward. InterstitialProvider.show and AdmobInterstitialAd's stored dismissListener have to take Function0<Unit> as well. FullScreenCallback has to call invoke() on the listener where it now calls c(). AdmobInterstitialAd's load path moves onto the named Google Mobile Ads classes at the same time. Any activity or presenter that calls showAd probably builds its lambda against the old type, so I still need to check those call sites across the project.

Tests should fix the provider mapping. An adOrder of ["admob"] should give three providers, ["admob", "admob"] should give six, and ["other"] or an empty list should give none. Calling start a second time should replace the first set. Passing null for activity, adOrder or dismissListener should throw at the parameter check. Finally, showAd should pick the first loaded provider in list order and hand the same Function0 through to it.